The game state has a boolean setting called soundOn. Everything that reads it is about vibration: it gates the vibrate call in the race, it is drawn next to the vibration row in the options table, and the menu toggles it with immediate vibrate feedback. The name misleads anyone reading the settings code or the save format. The field should be named for what it controls. Behaviour and the saved byte layout must stay exactly as they are.

In this file the settings record is read as two booleans, soundOn then musicOn, followed by speed and level as ints, 10 bytes in all. The same order is written in two places: the create-and-write branch taken when no record exists yet, and the normal save path. The comment above the read also calls the first byte soundOn. That is wrong for what the flag does. In RaceScene it gates vibrate2(1000), and in MenuScreen turning it on fires a vibration. The fix is a plain rename of the field to vibrationOn across GameState, GameCanvas, MenuScreen, RaceScene and the tests. Adding a separate vibration flag would give the saved record a stray field, so a rename is cleaner.

What I must keep is the byte position. The first byte stays the vibration flag and the second stays music. Existing records then load unchanged and the layout tests still hold: {0, 1, 0, 0, 0, 2, 0, 0, 0, 3} in SaveStoreTest and the all-zero-flags record in GameplayTest. I update the comment so it matches the field. The behaviour on short records is untouched: an EOFException still lands in the last catch after some fields are already replaced. The tests only need the new name. Their assertions on the round trip through saveSettings/loadSettings and on key '4' toggling the flag already pin down that nothing else moves.